The image loading coroutine that decodes a bitmap from a URI is built on base classes and helpers with short, unclear names. Its superclass, interface, continuation type, scope type, unit value, suspension marker, result check and stream-closing helper tell a reader nothing about what they do. This makes the class hard to review or debug next to the rest of the coroutine code. It should read in terms of the standard Kotlin coroutine and stdlib types it actually relies on. Loading behaviour must not change: failures still reach the caller as exceptions, and the stream is still closed.

UriBitmapLoader extends gt.i_2 and implements nt.d_2, and it takes and returns et.e_2 continuations. In invoke it casts the scope to xt.c0_2 and passes at.a0_2.a into invokeSuspend. In invokeSuspend it reads ft.a_2.COROUTINE_SUSPENDED and calls qq.j_2.R0 on the incoming result. It then resolves the URI through i3_2.z0, opens an input stream from the owner's context, and decodes a bitmap with BitmapFactory.decodeStream and Bitmap.createBitmap. On both the failure and success paths it hands the stream to qq.j_2.n0. From the shapes alone I read these as the Kotlin suspend-lambda base, a two-argument function, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. The super(2, continuation) arity, the COROUTINE_SUSPENDED constant and the (stream, throwable-or-null) close pattern all fit that reading.

My plan is to rename to those standard types and leave the logic alone. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. Its constructor and create take Continuation. The invoke cast targets CoroutineScope and Continuation and passes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and both close calls become CloseableKt.closeFinally with the same arguments as before. I could add a local wrapper class over the unclear names, but that would add yet another name without making things clearer. Pointing straight at the library types is what the other loaders (JpegFileWriter, DataUriToFile, SafeCallCoroutine) are getting too, so the package stays consistent. The xt.c0_2 import goes, and the kotlin and kotlinx imports come in.

One difference matters across these classes. DataUriToFile and SafeCallCoroutine wrap failures in a result box through ResultKt.createFailure and ResultBox.box. UriBitmapLoader does not: its doc says failures reach the caller as exceptions. So I leave its throwing catch as it is and add no boxing here. The unused suspendState local stays. The decode path and the null handling around openInputStream stay as well, since nothing in this task asks for a change there.

A test should pin down behaviour that has to survive the rename. A readable image URI should return a non-null bitmap with its stream closed. A decode that throws should propagate the exception to the caller and still close the stream, with the throwable passed to closeFinally. Calling invoke with a scope and a continuation should produce a fresh instance through create that carries the same owner and uri.